In the report instance content calc field, two names say something different from what the values are. The field holding the template context is called as if it were a business context class, though it holds an IReportTemplateContext. The local string of area profiles is named as if those profiles control viewing, though it comes from getCustomizableProfiles and decides whether the area can be edited. Readers get the permission logic wrong. I want names that match the meaning, with no change in behaviour.

Right now `ReportInstanceContentCalcfield` keeps a field `businessContextClass` of type `IReportTemplateContext`. It is filled lazily from `ReportTemplateManager.getReportTemplateContext(...)` for the template's context class id, and it is only used to read `getAvailableUserProfiles()`. The name suggests a class object or a business context, but the value is the report template context. I'll rename it to `reportTemplateContext`, which matches the type and the getter that supplies it. That means updating the null check, the assignment and the profiles call together. The comment above that block already talks about a context class, profiles and business vars cached from the first record. It still reads reasonably, so I'll leave it alone.

The second name is the local `areaProfilesThatCanView`. It gets `getCustomizableProfiles()` from the template area, or null when there is no template area. That list decides `canEditArea`. When it is non-blank and `availableUserProfiles` is not null, editing is denied unless at least one listed profile validates against the context and `reportBusinessCtxVars`. So these are the profiles that can edit, and calling them "view" profiles misleads anyone checking permissions. I'm renaming it to `areaProfilesThatCanEdit` everywhere it is used, in the blank check and in the comma split. I'm not considering any change to the logic: the split, the lookup and the validation stay exactly as they are.

Since both renames touch only a private field and a local variable, nothing outside the class should be affected. I'll still search for reflective access to the field name, just in case. This goes with similar naming cleanups in other files. A test should confirm that editability still follows the customizable profiles: editing is denied when none of the listed profiles validate, allowed when one does, and allowed when the list is blank or the profile map is null.